Several small defects in the shared helper class need fixing. The COD confirmation dialog appears with an empty message, because the caller's text is never shown. Opening the check-price screen from the tab bar or the info entry point does not use the intended transition animations. Saving a bitmap to a PNG file can leave the image incomplete, because the output stream is never flushed or closed, and the file handle leaks. Users should see the dialog text, get the intended transitions, and get complete image files.

In the COD-ask dialog helper, the code inflates dialog_aks_cod and looks up the dialog_message TextView, but never assigns the msg argument to it. The dialog therefore shows whatever text the layout holds by default, probably nothing. The fix is to set msg on that TextView right after finding it, before the buttons are wired up.

In openTabCheckpriceActivity and openCheckpriceInfo, overridePendingTransition is called before startActivity. Android applies the override to the transition that comes next, so it has to run right after startActivity. Called earlier, it probably has no effect, and the default animation plays instead of NOT_ANIMATE or the pull_in_left/push_out_right pair. Moving each call after startActivity fixes this. Other open* helpers in the class may have the same ordering and still need a look, but I'm keeping this change to these two.

In the bitmap-save routine, a FileOutputStream is opened and bitmap.compress writes PNG data into it, but the stream is never flushed or closed. Data can stay buffered, leaving a truncated file, and the descriptor leaks. I'll call flush and close after compress. Both can throw IOException, so I'll add a catch for it next to the FileNotFoundException one, printing the stack trace and returning null the same way, so callers keep handling failure as before.

A try-with-resources block or a finally block would close the stream on every path. Explicit close inside the try is the smaller change and matches the existing style, but the stream still leaks if compress itself throws an unchecked exception.

Tests should check that the dialog shows the given message text, that the saved PNG decodes back to the same dimensions, and that a write failure returns null.